The table generator has three places where an ordinary user action throws an exception instead of getting an answer. Pressing O.K on the table choice with no table checked fails. Cancelling the "how many buttons" prompt fails where an empty answer would simply ask again. Leaving a north/south/east/west field empty or non-numeric in the button layout dialog fails as well. Each case should give a clear message, or move on cleanly, and keep the application usable, with no stack trace and no half-finished state.

When O.K is pressed, the code collects the indices of the checked boxes into nombre and then reads nombre.get(0) to title the first Fenetre2. With nothing checked, that read throws. I want to test for an empty list before building any window, show "Veuillez cocher au moins une table", and return so the choice frame stays on screen. Checking first is better than catching the exception afterwards, because nothing should be created yet.

The prompt loop calls valeur.equals("") on the result of showInputDialog. On cancel that result is null, so the loop throws a NullPointerException before it reaches the rest. Comparing as "".equals(valeur) keeps the re-ask on an empty answer and lets null fall through to parseInt, as typed text already does. parseInt(null) throws NumberFormatException, so I probably need to confirm how the surrounding code handles a failed parse. The expected result is that the cancelled table gets no buttons and the next table's prompt follows.

In the layout dialog, the sum of the four Integer.parseInt calls runs before anything is stored, and a bad field throws out of actionPerformed. I'll wrap that block in a NumberFormatException catch. It shows the same "Données érronées, veuillez recommencer!" message as a wrong total and sets i to 0, so the later i == 1 branch doesn't fire. The user should see the same behaviour as any other mismatch.

A test should cancel the count for the first table, then answer 1 for the next and check that the first table's source has no JButton. It should then go back, clear all boxes with Rien, press O.K, and check that the warning appears and the choice frame is still showing. Sharing the lookup for the "Disposition des N bouton(s)" dialog keeps this test short.